The desktop pairing code builds its own conversation-deleted events by reaching into the repository's raw flow of pending contact keys. The repository should publish deletions as events directly, and the desktop sync should receive each deletion with its origin and whether a desktop tombstone caused it. That keeps tombstones from echoing back.

Today `conversationDeletedHandler` collects `conversationRepository.pendingDeletesFlow` and maps each key into `ConversationDeletedEvent(it, null)` itself. It then calls `PairingSyncHandler(this, 0).emit` only when the event is not tombstone-driven. The result is that the desktop side knows how the repository's pending deletes are shaped, and the handler decides on its own whether to echo. I want the repository to own that mapping, so it will expose a `deleted` flow over `pendingDeletesFlow`. Nothing in it comes from a desktop tombstone, so every event carries a null origin. The handler then just collects `deleted`.

The echo decision moves into a new `PairingSyncHandler.onConversationDeleted(conversationId, originDeviceId, fromTombstoneReceipt)`. It pushes via `h` only when the deletion is not from a tombstone receipt. The handler passes a "command:clear_chat" origin for local deletions and null for tombstone-driven ones. I should check what `ORIGIN_TOMBSTONE_RECEIPT` holds, since every event from this repository has a null origin. The `map` import moves from the handler into the repository file. Tests should pin down that `deleted` emits one event per pending delete, in order, with a null origin. They should also check that `onConversationDeleted` pushes for local deletions and stays silent when `fromTombstoneReceipt` is true.